Any web page open in the player's browser can POST to the dashboard's endpoints, such as the command and check actions, and they run. Those actions should be refused with 403 unless they come from the dashboard page or from a client that is not a browser.

The server side now rejects requests that carry an Origin other than the dashboard's own origin on localhost or 127.0.0.1, and it no longer sends a wildcard CORS origin. The tests need to send an Origin header to prove this. Today the fixture's post helper builds a request with only the POST body, so a test cannot set any header. I am adding optional name/value varargs. Existing two-argument callers keep compiling. I call request.headers only when pairs are given, because I believe HttpRequest.Builder.headers rejects an empty argument list and an odd number of values.

The tests should pin down three cases. A command posted with the dashboard's Origin returns 200 and is sent. The same command, or a check ban, from an unrelated origin returns 403 and sends nothing to the game. A request with no Origin still reaches validation, for example the 400 for an empty command. Other handlers probably need the same origin check, and that still needs a look.